The code that shares the URL intent extra key and the cache-directory helpers uses inconsistent names from file to file, so the callers no longer agree with the shared helper classes. Every caller should use the same set of names. Tapping the download notification must still open the download manager page, and saved download lists must still load from the download folder after a restart.

In this service the download notification builds an activity intent with "target" set to TARGET_DOWNLOAD_MGR. It stores the download manager URL, built from root_path plus the app id, under Constants.EXTRA_URL. On the other side, AppMain.onNewIntent reads that key and loads the page. The service also restores downloadSongs and downloadVideos from "download_song_list" and "download_video_list" in the folder that CacheDirUtils.getDirPath returns for DIR_DOWNLOAD. I am moving every caller to one naming: EXTRA_FIND_URL for the key, getDir for the folder lookup, DIR_RING for the ring folder and dip2px for dp conversion. Keeping the old names as aliases would only leave two spellings for the same thing.

The key rename has to land on both ends at once. That means this service and AppMain, DownloadAppReceiver and the pushed-download broadcast it handles, and EbookReaderActivity.openAppPage. Otherwise the extra silently reads as null and nothing loads. The directory lookup must resolve to the same folder that DownloadItem.getFile writes to, or the saved lists and partial files drift apart. Callers concatenate getDir's result with strings, so it probably returns a path string. One caveat: Mp3Utils segment output now lands in DIR_RING, next to user-named ring files from RingCutDialog, and that deserves a look. NavigationTest should confirm the notification-style intent opens downloadmgr. DownloadAppReceiverTest should confirm a broadcast with the URL under the new key downloads once.